In the hot-list detail view, tapping a row does nothing, even after the list and its up, down and unchanged counts have loaded, so users cannot open a stock from it. Rows should respond once the first data is shown and stay inert only before that. Also, when a stock has no live price ("--" or zero), the gray last-close figure should be formatted by the stock's type.

HotDtlRefreshView has a `locked` field that starts true. Its comment says row clicks are ignored while it is true. As far as I can tell nothing ever sets it back to false, so the item click listener installed in setHeadData probably bails out every time and rows never respond. I will clear `locked` in setHeadData, after the up, down and even counts are written and before the listener is set, and update the comment to say so. I am keeping the flag rather than deleting it, because it still blocks clicks before any data arrives. The per-view listeners set in the adapter still do not check it, and I am leaving them as they are. If setHeadData runs again on a refresh, it just sets `locked` to false again. I know of no path that re-locks the view.

In the adapter, a row with no live price shows the last close in gray. Today it goes through NumberUtils.formatPrice, the same call used for the live price. I will use NumberUtils.formatByType with the stype for that value instead. This probably suits a reference price better, but I should still check how the two helpers differ. Tests should confirm three things: a click before setHeadData is ignored, a click after it acts, and a "--" or zero-price row shows the last close formatted by type in gray.